The emergency-contact model in app.hr.salary is named Receiver, but everything around it already treats it as an emergency contact: parseEmergencyContact, setEmergencyContact, the EMERGENCY tag. The mismatched name confuses readers of the login and session code. Give the type a name that says what it holds.

LoginActivity calls XmlParser.parseEmergencyContact and keeps the result as a Receiver, which it then stores on the session next to EmployeeInfo and PostRecord. The parser creates that object when it meets an EMERGENCY start tag, and ContactInfoHandler builds one per dtRetu. The class name is the odd one out, and "Receiver" suggests a mail or message recipient rather than an emergency contact. I'd rather rename the class to EmergencyContact than add a wrapper or alias, because every caller already uses the emergency-contact wording and a second type would just split the vocabulary.

This is a type rename only. Fields and parsing behaviour stay the same. Every import and declaration has to follow: XmlParser's return type and constructor call, ContactInfoHandler's list, field, getter and Javadoc, and each activity that calls parseEmergencyContact, including LoginActivityTest. Local names such as receive, receiver or mailBox can stay for now. The check is simply that everything compiles and that parsing still fills the session the same way.